Each author screen's quote list can only be built from inside a running activity of that screen. Other parts of the app need the same quotes without opening the screen. The quote list should be obtainable from another class, without an instance of the activity.

Right now `y_ggMarquez.fillArrayList` is a private instance method. It builds a set of `kitapalinti` objects (av1 onward, each with an id, the quote text and a "book, author" line) and appends them to the list it receives. The same shape repeats across the author activities, such as `eGoka`, `nTarhan`, `yEmre`, `cTan` and `y_lnTolstoy`. Being private and non-static, it can be reached only from within a live activity object. The method touches only its argument and builds plain objects, so it probably depends on no instance state. That makes it a natural candidate for static, package-private access, and it needs no copy of the data.

I won't move the quotes into a shared repository class. That is a much larger refactor. The smaller step is to make the method static and package-visible in every author activity, keeping its signature the same so the existing call sites stay valid. The method appends without clearing, so a caller must pass in an empty list or it gets duplicates. Before marking each method static, I still need to confirm that none of them reads a field or context inside the method. A test should call the method statically on a fresh list and check the entry count and that the ids are unique.